The game's data loaders for characters, skills, equipment, currency, endless items, bosses and achievements read length-prefixed UTF-8 strings with a single read call. This can fill only part of the buffer. That leaves zero bytes in names and descriptions and throws every later field out of alignment. The loaders should always read each string completely, so the decoded data stays correct.

In GCharacter's loader, each string (name, info, icon, and the per-level skillName and skillInfo) is read by allocating a byte array of the size given by readShort and then calling dis.read(bytes) once. InputStream.read only promises to return some bytes, not all of them, and the return value is ignored. On a short read, the tail of the array stays zero, and the unread bytes are then taken as the next readInt or readByte. The comments already in the code warn about this. The same pattern appears in Core, EquipRankGroup, CurrencyItem, EndlessItem, Equip and AchievementGroupData, so I'm fixing them all together.

The narrowest fix is readFully, which DataInputStream already provides. It blocks until the buffer is full or throws EOFException if the stream ends first. That is better than writing a loop on read's return value, and better than silently accepting a truncated string. Zero-length strings still work. The now-stale warning comments go away. A test should feed the loader from a stream that returns only a few bytes per read and check that every string and every field after it decodes correctly.